The leaderboard callback and the code around it call Play Games and common API types only through short, unclear names such as `ab`, `aa`, `b`, `h.a` and `d()`. This makes the score-submission flow hard to read, and hard to check against the documented Games API. The goal is code that uses the public, documented names. Submitting a score, opening the leaderboard screen, and the error and progress handling should all behave as they do today.

Today `LeaderboardCallback` implements `common.api.ab` and overrides `a(aa)`. It casts the result to `games.a.b`, then checks `b().d() == 0`. After that check it either starts `games.b.h.a(apiClient, achievementId)` under request code 22334 or calls `showGenericError`. Progress is hidden on both paths.

I want to move it to `ResultCallback`/`onResult(Result)` and cast to `Leaderboards.SubmitScoreResult`. The success check becomes `getStatus().getStatusCode() == 0`, and the intent comes from `Games.Leaderboards.getLeaderboardIntent`. I am keeping a raw `ResultCallback` with an explicit cast instead of a generic one. That way a result of any other type still fails with a ClassCastException, as the comment says, and the catch-all behaviour stays the same. Request code 22334 and the status-code comparison stay exactly as they are.

The callers have to follow. `BaseActivity.onConnected` should use `submitScoreImmediate(...).setResultCallback(...)`. `showPromo` should use `isLoaded()`/`show()`. `SharingTest` should read scores through `Games.Leaderboards.getScores`, which the test setup probably provides. Tests should pin down that a zero status opens the leaderboard activity for the pending leaderboard id, and that the submitted score is recorded. A non-zero status should show the generic error. Progress should be hidden in both cases.